Commands that take a player name can act on the wrong person. If I type a name that belongs to a player who is offline, and an online player's name starts with it, the plugin quietly picks that other player. For example, "/msf Bob hi" reaches Bobby once Bob has logged off. Friend requests, removals, levels and messages should only ever act on the exact name given, or fail clearly with "Player not found or not online." Sending a private message or changing a friendship for the wrong person is a real privacy and trust problem. The chat toggle state should also hold up under concurrent access from chat handling.

Every name lookup in the command handlers goes through Bukkit.getPlayer(targetName). That covers adding, removing, the friend lookup near the saved-name matching, the level path and the /msf path. getPlayer does partial matching: when no player has the exact name, it returns an online player whose name begins with the given string. The later fallbacks use equalsIgnoreCase against offline players or saved friend names. Those fallbacks never run, because the online lookup has already returned a non-null match, so the prefix match wins. That is how "/msf Bob" turns into a message to Bobby.

The fix is to use Bukkit.getPlayerExact at all five call sites. That keeps the existing flow intact: check online first, and fall back to the case-insensitive offline or friend-name search only when the result is null. I would rather not write my own prefix-free loop over online players, because getPlayerExact already does the right thing and keeps each site to a one-line change. I believe it matches case-insensitively, which fits the equalsIgnoreCase fallbacks, but I should confirm that for the server version we target. Every site has to change together. Missing one would leave a single command still resolving prefixes.

Separately, chatToggle is a plain HashMap. It is probably read from the chat listener, which likely runs off the main thread, while commands write to it on the main thread. Switching it to ConcurrentHashMap avoids unsynchronized access without adding locks. The GUI's pendingInput map gets the same treatment for the same reason. The test should set up Alice as friends with both Bob and Bobby, have Bob quit, and then assert that "/msf Bob hi" reports "Player not found or not online." and does not deliver to Bobby.